The playlist manager and related services open their SharedPreferences with a bare literal 0 as the mode. Anyone reading it has to know or look up that 0 means private mode, and one spot needs a comment to explain it. The mode should read clearly at each call site across these services, with no change in behaviour.

In this class, getStatus and setStatus both open the same preferences file, named after the Audio472459 playlist manager, and both pass 0 as the mode. Part of the comment in getStatus exists only to say that mode 0 is MODE_PRIVATE. The value is correct. The literal is just opaque. The same bare 0 appears in the other playlist managers and in AudioCacheService, so I want one fix applied across the board rather than more comments. Using Context.MODE_PRIVATE names the intent and lets me drop the explanatory half of the comment. The note that getStatus uses the same name and key as setStatus still matters and stays.

Context.MODE_PRIVATE is defined as 0, so behaviour is identical. Existing preference files and stored STATUS values are read exactly as before. I need to check that Context is imported in each file, because some files may only reference ContextWrapper. No test needs to change. At most, a round trip through setStatus and getStatus should still return the saved status.